The favorite destinations fragment drives its loader through calls with unclear one-letter names (d, e, and c(...).h()) rather than the standard LoaderManager API. The code is hard to read and review. It probably also does not build cleanly against the library. It should use the ordinary, documented loader calls, keeping the existing behaviour: load on creation, stop on pause, reload on resume and on filter change.

Today the fragment calls d(URL_LOADER, null, this) in onActivityCreated, c(URL_LOADER).h() in onPause, and e(URL_LOADER, null, this) both in onResume and where the filter changes, next to the "reload content" comment. Where each call sits tells me what it means. The call made once at creation is initLoader. The one used for resume and for reloading after a filter change is restartLoader. Looking up the loader by id and calling h() on it is getLoader(...).stopLoading(). The calendar and contact fragments have the same pattern and need the same mapping, and so does CalendarToggleListener. I am changing those too, so every loader call in the app reads the same way.

I am keeping getLoaderManager() here instead of switching to LoaderManager.getInstance(this) as the sibling fragments do, so that the scope stays a rename. Whether getLoaderManager() is deprecated still needs a look. onPause assumes the loader exists. That holds because initLoader runs in onActivityCreated, before any pause. A test should check three things: the loader is initialised once on creation, it is stopped on pause, and it is restarted both on resume and after a filter change.